The activities still cast the result of every findViewById call to its view type (AdView, TextView, Button, RadioGroup, RadioButton, ImageView). These casts are redundant and the IDE flags them as warnings. That noise hides real warnings and makes the view setup harder to read. Remove the casts in the code-generation screen and the related activities. Behaviour and layouts must stay exactly as they are.

In onCreate, CodeGenerateActivity wires up mAdView, txt, btnDisplay, codeSelect, formatInstruct and activateCode with explicit casts. Later it does the same for lenButton, looking it up by the id that codeSelect.getCheckedRadioButtonId() returns. The casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. I drop the cast and keep the assignment as it is. I don't wrap the calls in a helper or move to view binding, because that would be a much bigger change for a lint cleanup.

Type inference only works when the value is assigned to a typed target, so I check that each field is declared with the concrete view type. They probably are, since the casts compiled. The runtime behaviour is the same either way: a mismatched type still throws ClassCastException, only at the assignment now. The lenButton lookup with a dynamic id also depends on its field type, and I need to check that. NextActivity and DollarChooseActivity follow the same pattern and get the same treatment. A compile plus a quick launch of each screen is enough to verify this. There's no logic to test.